Date fields in the shelf definition table sometimes load with the wrong day or month, depending on the date the loader starts from, such as around the end of a month. They should always match the stored timestamp. A failed read should also not leave the input stream open.

Each row's ShowStartTime is built by calling setter after setter on a java.util.Date. The order is minutes, hours, day, month, year. Those setters normalise out-of-range values right away. So setting the parsed day while the object still has its old month can roll it over. For example, day 30 in a February rolls into March. Setting month and year can then land on the wrong result. Setting the day last can still fail: the object may hold day 31 when it moves into a 30-day month. Also, February 29 needs the right year before the day is set. The cleanest fix in this style is to pin the day to 1, then set month and year, then set the real day. Moving to Calendar or another date API would be a larger rewrite. The same day/month/year sequence seems to recur in other loaders, so each copy probably needs the same reordering.

The catch block also only prints the exception. The din.close() call sits inside the try, so a failed parse skips it and the stream stays open. I'll close it in the catch and ignore any error from the close itself. A test should parse end-of-month and leap-day timestamps into a Date that starts on the 31st. It should also check that malformed input still closes the stream.